The push manager is moving to Kotlin-style property access for its callback, and the Java-style getter call no longer fits. The JPush receiver still calls the old getter form. It should use the property directly so it keeps compiling and delivering text messages and notification clicks.

The JPush receiver forwards two kinds of events to the app. A non-empty custom message goes to `onTextMessage`, and a notification click goes to `onNotificationClick`. In both cases the payload is parsed with `Message.fromJson`, falling back to an empty `Message()` when parsing fails. Both paths reach the callback through `SFMixPushManager.getCallback()`. `SFMixPushManager` is probably now exposing `callback` as a Kotlin property rather than a getter method. If it is declared as a Kotlin property, the explicit getter call from Kotlin won't resolve.

The fix is to read `SFMixPushManager.callback` directly. I'm leaving the emptiness check and the parse-or-empty fallback exactly as they are. Other vendor receivers probably call the same getter, so I still need to search for remaining `getCallback()` uses and update them. Any Java callers may need `@JvmStatic` or a switch to `INSTANCE`. A test should check that a parsable and an unparsable non-empty payload each still reach the registered callback, the latter as an empty `Message`.